Toast messages across the app go through ToastUtil, but callers use several different names for the same job: show, showMessage, showTip and showHint. This makes it unclear which one to call and whether they behave differently, and it leaves the utility with more surface than it needs. Every caller, including the phone, ID-card and current-user validation toasts in the add-administrator/company screen, should use one consistent method, showToast. The messages and the validation flow must stay exactly as they are.

In AddAdminOrCampanyActivity, both the company branch and the administrator branch validate input before saving. The phone number is checked for being empty, then for being shorter than 11 characters, then with PhoneUtils.isMobile. In administrator mode the trimmed id card must be exactly 18 characters. Both branches then require presenter.getUser() to be non-null. Each failure calls ToastUtil.show with a fixed message and returns. The logic is fine. The problem is that show is one of several interchangeable names. Other classes call showMessage, showTip or showHint for the same plain toast.

I am settling on showToast as the single name and rewriting every call site to use it, rather than keeping the aliases as thin wrappers. Wrappers would let the inconsistency creep back in. The aliases can probably be dropped from ToastUtil once nothing calls them, but I still need to check that they have no behaviour of their own, such as a different duration, that some caller relies on. Only the method name changes in each call. The message strings, including the ones built from MyException.getMsg(), and the early returns stay exactly the same, so the checks run in the same order.

This activity is only one of many files that need the same rename. There are more presenters and activities, and a project-wide search for the old names is the way to make sure none are left, or the build breaks if the aliases go. A test should confirm that each validation failure still produces its original message and stops the save. For example, a 10-digit phone number should give the 11-digit prompt, and a 17-character id card should give the id-card format message.